The satellite-passes test in MainActivityJobsTest hangs. Once a place is set, the sky chart asks for a frame on every frame, so idling the main looper never reaches quiet. The test should finish and still check that satellite passes get published for the place.

Right now fetchForecastPublishesSatellitePassesForThePlace builds MainActivity with the choreographer running freely. With a place set, the chart's frame callback re-posts itself every frame, so idling the main looper probably keeps finding more frame work and never returns. SkyJobsTest already deals with this by calling ShadowChoreographer.setPaused(true). I'll do the same here, before the activity is built, so no free-running frames start. Paused, the choreographer runs a frame only when the clock moves past it, so idle() can return. I could skip the chart in tests, but that would test less of the real screen.

The chart code now waits one frame interval when a frame comes with the same timestamp as the last one, instead of posting again straight away. That helps, but it doesn't remove the need to pause in tests. The existing assertion on the view model's published passes stays as it is, and the test should finish instead of hanging.